Downloading a book from the web page freezes the app: the download service fetches the file on the main thread, so the UI hangs until the server answers. Two things in the web browser screen also go wrong. Coming back to it, for example after the screen is paused and resumed, throws the reader back to the start page. Tapping a link whose "%" does not begin a valid escape, such as one ending in "100%.txt", fails instead of downloading under that name. The online tests should prove all three behave properly.

The download helper in the online test starts `DownloadService` with Robolectric, calls `startCommand`, and reads the latest toast straight away. That only works because `onStart` currently runs `downFile` on the calling thread and shows its toast before returning. I am moving the download onto its own thread and posting the result back through a `Handler`, so the toast now arrives later and only once the main looper runs. If the helper still reads the latest toast at once, it gets either a stale toast from an earlier step or none at all.

So the helper needs to wait for a new toast rather than read whatever is already there. I will record `ShadowToast.shownToastCount()` before starting the service. Then I will poll up to 250 times, sleeping 20 ms each time and idling the main looper, until the count changes, and return the latest toast text. The background thread's timing is not fixed, so a bounded poll is the simplest fix. Injecting an executor into the service would make the test deterministic, but it would change the service's shape only to suit the test. The reader test already waits on the clock with the same sleep-and-idle loop, so this keeps the suites consistent. I am splitting out the polling part as its own method, because one scenario needs to start the service itself and wait afterwards.

The main point to pin down is that the main thread is no longer held up while the server is slow. I will give the local HTTP server a path prefix "/slow" that blocks on a `CountDownLatch` before answering. The test starts the service for "slow.txt", checks at once that no toast has been shown, releases the latch, and then expects `download_success` through the polling helper. The latch wait is capped at 5 seconds so a failing test cannot leave the server thread stuck forever. If the wait is interrupted, the handler sets the interrupt flag again rather than swallowing it. The slow path otherwise answers like a normal request, with status 200 and the book bytes, and the "/fail" handling is unchanged.

For the web screen, `setWebProperty` loads the default URL on every resume, which replaces whatever page the user had navigated to. It will only load the start page when the view has no URL yet. The test already follows a link to "two.html", so I will run `controller.pause().resume()` at that point and assert that the last loaded URL is still "two.html".

`shouldOverrideUrlLoading` passes the link to `URLDecoder.decode`. That call throws `IllegalArgumentException` when a "%" is not followed by two hex digits, as in "100%.txt". Catching that and keeping the raw link lets the download go ahead. The test clicks `base + "/100%.txt"` and checks that the next started service carries "100%.txt" as its `eBookName`. The name is probably taken from the end of the undecoded link in that case, but I should confirm how the name is derived before relying on the exact string.

Edge cases to keep in mind: every existing call to `download` now sleeps and idles, so its signature has to declare `InterruptedException`. Success, failure, file-exists and the escaping-name case must all still produce exactly one new toast, or the poll will run to its limit. The check that nothing escapes the storage folder remains after the failure toast, which now comes from the posted runnable.